The dialog listener that sends users to the downloads provider's app details screen no longer matches the dialog action listener contract, which now hands a non-null dialog to its callbacks. The listener needs to line up with that contract so the module builds again and the dialog's confirm action keeps working.

SettingsOpenerListener implements CustomDialog.DialogActionListener with onPositiveClick and onNegativeClick that take a nullable CustomDialog. The positive callback dismisses the dialog with a safe call and then tries to open the system app details screen for the downloads provider. The negative callback does nothing. The listener interface probably now declares both callbacks with a non-null CustomDialog, so these overrides no longer match it. I need to check the interface to confirm that. The fix is to make the parameter non-null in both overrides. I prefer that over keeping the nullable type, because Kotlin would no longer treat the nullable signature as an override.

The existing dialog?.dismiss() call still compiles but becomes a redundant safe call. I can leave it as it is, and the order stays the same: dismiss first, then launch settings inside the try. Other listeners need the same signature change, among them ZPayDialogListener, BottomSheetDialogCallback and DineDialogButtonListener. Callers that move to CustomDialogBuilder and its renamed methods also need a look. A test should check that a positive click dismisses the dialog before the settings intent starts, and that a negative click leaves everything untouched.